After a user logs in with phone and password, the app is supposed to save its push alias for the new session with the backend, so that pushes reach that user. The login test does not check this today, so we cannot tell whether the save reaches the test backend or whether the app reads the answer as a success. If it reads a failure, it quietly sends the save again in 5 minutes. The login test should show that the alias is kept for the session and that the app sees success, with nothing left waiting to be resent.

Today the login test starts the stub backend and logs in as 13800000001 with alice123. It checks that `UserPrefs.isLogined()` is true and that the session's sid maps to that phone. It then follows the started activity to `TemplateActivity` and checks that the Mine tab shows the name. Nothing checks the push alias save that login sets off. That save goes to the older API, and the app posts its parsed answer as an `ATokenBean` on the greenrobot `EventBus`. On a failure it schedules a retry in 5 minutes through `JPushUtil`'s `mRetriesHandler`.

I want to observe the answer the way the app does, so I subscribe to `ATokenBean` on the default bus rather than only polling the backend. The backend holding a token does not prove the app read a success. The subscriber keeps beans in a `CopyOnWriteArrayList` because the event probably arrives on a different thread from the test. I register it before logging in so the answer cannot be missed. I wait with `Backend.waitFor` until a bean arrives and unregister in a finally block so the subscriber does not leak into other tests. Then I check three things. `errCode` must be 0. The token the stub holds for `UserPrefs.getSid()` must equal `JPushInterface.getAlias()`. The retry handler must have no pending message with what 1.

This needs support outside the test, which I still have to check. The stub routes (`AppRoutes.installed`) probably need to serve the older alias endpoint and record tokens per sid in a `tokens` map. `JPushUtil.i(context)` and `mRetriesHandler` have to be reachable from the test. The test name also grows to say that the push alias is saved.